The DRM utility code still uses two collection types with opaque names, agsd and agri. One types the fixed set of HD track types and the other is the parameter of hasRestrictedFormat. From these signatures nobody can tell what contract callers must meet or what they receive. Neighbouring code is moving to Guava's immutable collections. This class should use the same recognisable set and list types, with no change in behaviour.

DrmUtil keeps HD_TRACK_TYPES as an agsd built with agsd.r over the HD, UHD1 and UHD2 track types. The format-iteration loop reads it into a local of that same type. hasRestrictedFormat takes an agri, reads its size, indexes it with get(i), and returns true as soon as one AuthorizedFormat has e set. Other files are being moved the same way: agsd becomes ImmutableSet, agri becomes ImmutableList, and agwv.a becomes ImmutableSet.of(). So I'll declare HD_TRACK_TYPES as an ImmutableSet built with ImmutableSet.of over the same three constants, retype the loop local to match, and take an ImmutableList in hasRestrictedFormat. I'll add the two Guava imports.

I could widen the parameter to a plain List. That would loosen the contract for every caller, though, and the rest of the migration keeps the immutable types, so I'll stay parallel. The logic stays the same: the empty-list case still returns false, and the loop body is untouched. What needs a look is every caller of hasRestrictedFormat. Each must already pass, or now pass, an ImmutableList. Any caller that builds the argument through the old collector needs the same retyping, or it won't compile. A test should pin down four things: the set holds exactly the three HD track types; a format with an unknown track number still falls back to UNSPECIFIED; hasRestrictedFormat returns false for an empty list; and it returns true when any single element has e set.